The XML binding interfaces for the custom content schema no longer line up with the compiled type system they load from. `ConteudoCustomizadoDocument` and its nested types (`ConteudoCustomizado`, `CustomizacoesProdutos`, `CustomizacaoTxtPaineFiscal`, `IdLote`) ask the type system for handles it does not publish. As a result, their `type` fields cannot be resolved, and parsing or building ConteudoCustomizado documents breaks. The same problem affects the sibling bindings for boletos and observation fields. Every binding should resolve its schema type again so that reading, creating and validating these documents works.

Each interface in this file declares a static `type` field. It gets the field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sF013D32A00DB102698C86522A14E20AE" and then calling `resolveHandle` with a fixed string. The nesting goes three levels deep. The document interface uses a "doctype" handle. `ConteudoCustomizado`, `CustomizacoesProdutos` and `CustomizacaoTxtPaineFiscal` use "elemtype" handles. `IdLote` also uses an "elemtype" handle and extends `TString`. Each handle string is the lowercased element name followed by a four-character hex-looking suffix whose meaning is unclear to me.

The problem is that the type system loaded under that name does not recognise the handles these interfaces ask for. The system name itself is fine: the sibling bindings keep exactly the same name, and only their handles differ. When `resolveHandle` gets an unknown handle, the `type` field probably ends up null or fails during class initialisation. Every `Factory` method, `newInstance` call and parse that relies on `type` would then fail. The error would likely surface at first use rather than at load. I still need to confirm which of those two outcomes actually happens.

The fix I want keeps the system name and only updates each handle to the one the type system now publishes for that component. There is another route the code hints at: look types up by qualified name, or point at a different system resource. Either one would make this file behave differently from every other binding that shares the system. The shared resource also has to stay the single source of truth. Changing just the handle string keeps the pattern uniform and touches nothing else in the interfaces.

The edge cases are about coverage. Every nested interface resolves its own handle, so a single stale string anywhere leaves that component broken while the rest work. That makes the fault easy to miss. I also need to keep the handle kind intact: doctype stays doctype and elemtype stays elemtype. The other files use "attrtype" for attributes such as `XCampo`, and a handle with the right name but the wrong kind would still fail to resolve. Some nested types in this file may have no handle of their own, or may keep their current one. I should check each against the type system rather than assume.

This file cannot be fixed in isolation. `TBoleto`, whose `Boleto` and child elements such as `NomeBanco`, `CodigoBanco`, `CodigoBarras`, `LocalPgto` and `DataVencimento` have handles, draws from the same system. So does `ObsContOobjDocument`, with `ObsContOobj`, `XTexto` and `XCampo`. All of them need matching handles at the same time. `ConteudoCustomizado` exposes boletos, so a stale `TBoleto` handle would still break this document even after this file is correct. Any other interface that references this system still needs a look.

A test should load every binding interface and assert that its `type` is non-null. It should also assert that the type is the expected kind: the document type for `ConteudoCustomizadoDocument`, and element-local types for the nested interfaces. On top of that, I want to parse and validate a sample ConteudoCustomizado document that includes a boleto, product customisations and a tax-panel text customisation with an `IdLote`. I would also create each nested type through its `Factory`, so that a mismatch shows up in a test and not in production.